Instrument names and numbers disagree. Asking for "trumpet", "organ", "guitar" and the other named melody instruments (in English, katakana or hiragana) gives the sound one program below the intended one. Only piano comes out right. Separately, copy given a number uses it unchanged, while make lowers it by one, so the same number gives different sounds depending on which call is used. Every named instrument should give its intended General MIDI sound. A number should mean the same thing in copy as in make, so scripts behave predictably.

Arguments to make are 1-based: a number is lowered by one before it reaches the constructor. The name lookup returns a number for each known name. For piano it returns 1, and for the others it returns values such as 14 for christmas bell, 19 for organ, 56 for trumpet and 123 for bird. Its fallback returns the parsed integer, so a name and a typed number probably end up on the same path, with the same lowering by one applied afterwards. I still need to confirm that in the string constructor.

If that holds, the cause is clear. Piano's 1 is a 1-based value, but the rest of the table holds 0-based General MIDI program numbers. Lowering them by one lands each on its neighbour. Trumpet, which is program 57 counting from one, comes out as 55, not 56. The table's numbering does not match the 1-based numbering the rest of the input uses.

I see two fixes. I could subtract one only for names, leaving the fallback alone, but that would treat piano differently from every other entry and split the lowering across two places. The simpler and more consistent fix is to make every table entry 1-based, like piano and like typed numbers. So I raise each of the Japanese, katakana, hiragana and English entries by one, giving 15, 20, 22, 26, 33, 57, 72, 113 and 124. Piano stays at 1 because it is already right. I need to keep all three spellings of each instrument in step, since they sit in separate branches and one missed edit would make spellings disagree.

The copy method has the same kind of mismatch. Its number branch passes intValue() straight to the constructor, while its doc comment says the arguments follow make's rules. I lower it by one to match make, and I rewrite the comment to say the number is lowered as in make instead of passed unchanged. The string branch and the default of 1 stay as they are. The new instrument still takes this one's parent, and nothing such as melody or velocity is carried over. Existing scripts that called copy with a 0-based number will now get the program one below. That is the intended fix, but it is a visible change in behaviour.

The fallback that returns the parsed integer without a range check is outside this fix. A number outside 1 to 128 still passes through, and after lowering, 0 becomes -1. I am not touching that here. I will check whether make and copy with 0 or 129 already behave the same, so at least the two paths agree.

Tests should check that make with each name, in all three spellings, gives the same program as make with the 1-based General MIDI number: trumpet and 57, bird and 124, and so on. Piano should still match 1. Another test should check that copy with a number gives the same program as make with that number, and that the copy's parent is the original's parent, not the original itself. Boundary checks at 1 and 128 through both make and copy would pin down that the two paths stay aligned.